The canvas now keeps its two pay-message counters, the game unlock count and the revive count, under the field names `e` and `k`. The payment tests still read them under their old names, and they look the fields up by string. They need to follow the new names so they keep checking the unlock and revive message flows instead of failing on a missing field.

The payment tests read the counters through GameHost.get with the strings "gameMessagesLeft" and "fuhuoMessagesLeft". GameHost.get probably resolves fields by name at run time. That means the compiler cannot catch a rename. A stale string would probably only show up when the lookup fails or when waitUntil gives up after its 5000 ms limit. In Game_Canvas these fields are being renamed to e and k, with the same meaning. Each successful message decrements e, and at e <= 0 the game goes to state 26 and sets OncePlay. Revive decrements k, and at k <= 0 it restores the player, resets k to 2 and returns to state 1.

Keeping the old names in the canvas is not an option, because the canvas and PaySkillThread (now calling runPay1) move together. So I update the strings in all three waitUntil lambdas here and in GameHost's own unlock loop. PropHave gains a local named e that shadows the field inside that method only. That should not affect a field lookup, though it is worth a look. The tests should keep asserting the same sequence. For unlock, after the first press the counter reads 2 and the state stays 25. After the second it reads 1. The third press reaches state 26 with OncePlay true. For revive, one press leaves k at 1 with the state still 56, and the next returns to state 1.